Settings dialogs log timeline entries by passing bare numbers such as 41 to Timeline.changeSetting. Nobody can tell which setting an entry refers to without looking the number up, and a wrong value slips by silently. The calls should say, by name, which setting changed.

In the sound info notification types dialog, once the selection is handled, the code calls createTimeline(Timeline.changeSetting(41)) and then notifies the listener. Nothing says what 41 means. Other dialogs have the same problem: the order history config dialog passes 99, and the notification sound dialog passes 42 along with a description string. I want each call to name its setting through the existing TimelineStatusType annotation. That keeps the int values, so Timeline.changeSetting and whatever reads the stored status should not need to change. A new enum would force changes to Timeline and possibly to stored data.

I map 41 to SET_SETTING_CHANGE_SOUND_INFO_NOTIFICATIONS. I still need to confirm that constant equals 41, or the logged status changes quietly. I also need to import TimelineStatusType into each dialog. A test should check that saving this dialog creates a timeline entry with the same status code as before.